The singleton API keeps lists of registration, contact, meeting and call-log listeners. These lists can be changed while callbacks are being dispatched, possibly from different threads. When that happens, dispatch can fail or skip listeners. Registering, unregistering and notifying need to work safely at the same time, so callbacks are delivered reliably.

Right now the private LanvilioApi constructor creates mRegistListeners, mContactListeners, mMeetingListeners and mCalllogListeners as plain ArrayLists. The constructor also registers the instance with NativeInit, so callbacks probably arrive on native or other threads. UI code may add or remove listeners while a notification loop walks the same list. It could also be a listener that unregisters itself from inside its own callback. In both cases an ArrayList iterator can throw ConcurrentModificationException, or a read can see a list in a half-updated state.

I could wrap every add, remove and dispatch in synchronized blocks. But then callbacks would run while holding a lock, and a listener removing itself from its own callback would still break the iteration. Switching all four lists to CopyOnWriteArrayList fixes both problems: iterators work on a snapshot, and writes are rare compared with notifications. The only import needed is CopyOnWriteArrayList. I should still check that the field types are declared as List and that no code casts these fields to ArrayList. A snapshot means a listener removed during a dispatch can still get that one in-flight callback. A test should have a listener unregister itself, or register another listener, during a callback, and confirm that dispatch finishes without an exception.